Lifecycle handling in our Compose code calls AndroidX lifecycle APIs through short, opaque names like `v.b()`, `p.a(...)`, `getLifecycle().b(...)`, `.c()` and `Unit.a`. Nobody can tell what these calls do. They also break whenever the library's internal naming shifts. We want these call sites to use the libraries' public, documented names so that lifecycle observation is readable and stable across library updates. Behavior must stay the same.

In the lifecycle-events helper, the composable reads the current owner with `restartComposer.p(v.b())`, and `observeLifecycle` registers its `LifecycleEventObserver` through `getLifecycle().b(observer)`. Going by usage, `v.b()` is the local lifecycle owner composition local and `b` is `addObserver`. The short names are unclear and tie us to symbols that are not part of the libraries' documented surface. So I'll switch to `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and `addObserver`. I won't put a hand-written alias or wrapper around the short names, because that keeps the dependency on them and only hides it. The `invalid` check, including `restartComposer.G(lifecycleOwner)`, stays as it is, and so do the observer lambda and `LifecycleObserverDisposable`. Nothing in the composition logic should change.

The same pattern shows up elsewhere, so the sweep has to cover those places consistently. That means `currentStateAsState` where `p.a` is used, `getCurrentState()` for `c()`, `isAtLeast` for `b(State)`, `Unit.INSTANCE` for `Unit.a`, `MapStyleOptions.loadRawResourceStyle` for the map style, and `LifecycleEventObserver` in place of `androidx.lifecycle.q`. After that I still need to search the project for any remaining short-name lifecycle calls. For tests, a lifecycle test that moves a `LifecycleRegistry` through START, RESUME and STOP should check that `onStart`, `onResume` and `onStop` each fire once. It should also check that disposing the effect removes the observer, and that a new owner re-registers it.